Two navigation entry points have no automated coverage today, so a broken route would go unnoticed. The first is the search page reached through the page-frame route "/mian_page/book_search". The second is the fans rank screen reached through the qurl "uniteqqreader://nativepage/fansclub/fansRankList" with bid, ranktype and ctype parameters. Both should be covered by Robolectric tests that prove each one actually shows its intended screen and content, not a blank or wrong page. That way a regression in routing or registration fails the build.

The start tests already check page-frame routes. The author homepage case, for example, builds CommonPageFrameActivity with a PAGE_FRAME_FRAGMENT_PATH extra. Nothing pins the search route or the fans rank qurl. For search, I follow that same pattern with the path "/mian_page/book_search". The odd "mian" spelling is unclear, but it is the key the route table uses, so I keep it as written. After setup and an idle of the main looper, I look up the fragment tagged "fragment" and assert it is an XXSearchFragment. Asserting the exact fragment type, not just that the activity launched, is what catches a misrouted path.

The fans rank case goes through the qurl layer. That makes it a different shape of test. I start the launcher to get a MainActivity and call URLCenter.excuteURL with the fansRankList URL. I assert that it returns true, then read the next started activity from the shadow and check that its component is FansRankActivity. I then build that activity from the captured intent, so whatever extras the router put on it, such as bid and ranktype, reach the screen exactly as in production.

FansRankActivity may attach its content fragment through a pager or a nested container rather than under a fixed tag. So I assert that some fragment in the support fragment manager is a NativeFragmentOfFansRank. I pass the fragment list as the failure message so a mismatch is readable. No production code needs to change; this is test coverage only.